The exit interstitial screen, ExitInterActivity, has no view binding or Glide image loader set up when its UI initialises, so anything that touches them fails. The screen should fill its own binding and image loader after the base screen's setup, and only once, the way the other activities do.

Right now ExitInterActivity has a constructor that passes 2 to BaseActivity, but no initUi override. Nothing assigns its binding or requestManager, so they stay unset when the rest of the screen runs. WelcomeActivity and SplashActivity now get their dependencies through an initUi override that pulls from the generated AppComponent. I'll do the same here so all screens follow one pattern instead of each wiring things differently in onCreate.

The override calls super.initUi() first so the base fields are filled. It then guards on binding being null, so a repeated call doesn't inflate a second layout or fetch a new loader. The binding comes from ActivityExitInterBinding.inflate with the layout inflater. The RequestManager comes from the glideProvider on the component's appContainer, after casting generatedComponent() to AppComponent, which means importing AppComponent. I should still check that BaseActivity actually calls initUi before onCreate uses these fields. A test should confirm that after initUi both fields are non-null, and that a second call leaves the same instances in place.